After releaseAds destroys an activity's reward video ads, the manager still holds references to them in its slot list and in the current rewardAd field. Later code can then reuse or show an already-destroyed ad. Releasing an activity should leave no stale references behind, even when called concurrently with other manager operations.

Right now releaseAds looks up the ads tied to the activity, keyed by its hashCode. It detaches each listener, calls destroy on it, and then clears that collection. The manager also keeps a slots list whose entries wrap a reward video ad, plus a rewardAd field for the current one. Neither is touched, so they can still point at destroyed ads. Anything that later picks a slot or checks rewardAd probably treats a dead ad as usable.

After destroying each item, I'll walk slots backwards, dropping every entry whose getRewardVideoAd() is that same instance, and null out rewardAd if it matches. The comparison is by identity, because the object really is the same one. Going backwards lets me remove by index while looping, so I need no iterator or copy. Since these shared fields are now changed here, I'll make the method synchronized. Other methods that touch slots or rewardAd may also need to be synchronized on the manager to gain anything from this. That needs a look.

A test should cover two activities. Releasing one should remove only its ads from slots and leave the other's alone. rewardAd should be cleared only when it belonged to the released activity. A null activity should still be a no-op.